The print-report listener no longer fits the reworked access and logic APIs. Authentication now hands back a different user type, and the location index for an X report is resolved another way. The listener should build and print X reports again, and should log any failure while printing instead of only SQL errors.

Right now PrintReportListener2 keeps the result of AccessManager.authenticate in a StockRecord. It gets the location index from RestLogic.getLocationIndex on getOrderItems(-1), passes both to printXReport, and catches only SQLException. Authentication now returns User2, so the local has to become User2. That value goes straight into printXReport, so printXReport probably needs to accept User2, which I should confirm. In the sibling AuthPrintReportListener I use resolveLocationId for the index, and I do the same here so both agree. XReportListener, however, moves onto getLocationIndex, so I need to check what each of these methods returns and that this listener calls the right one.

Widening the catch to Exception means a runtime failure while printing, such as a null order list, gets logged and does not escape the Swing handler. The print mode is reset to 2 only when the try body finishes, so after an exception the mode can stay at 1. A test should check that an authenticated user gets an X report with the expected location index, and that a thrown exception is logged.